The local file manager's category listing calls have inconsistent names: one for listing a category from the top, another for listing it inside a folder, with other query names varying across loaders. The listing API should read consistently, so callers can see which call lists where.

In ConvertedFilesLoader, a null fileItem lists the whole category with listRootCategoryFiles, passing the activity cast to Context. Otherwise it lists that category inside the given folder with listCategoryFilesIn. The results are then filtered into selections, and a null or empty listing still gives an empty list. Nothing about that logic needs to change. The problem is the naming: "root category files" versus "category files in" does not show that the two calls are a pair. I'll switch to the listByCategory and listChildrenByCategory pair. Keeping the old names as aliases would leave two ways to call the same thing, so the old names go.

FileLoader, FilteredFilesLoader and FileLoadTask move to the new query names at the same time, and every other caller has to be updated too. I keep the explicit Context cast on the root call, since it probably picks an overload. A test on real files under external storage should pin the behaviour. With a null item, the call should return matches from the whole category. With a folder item, it should return only that folder's children of the category.